The download target screen still calls `observeAnime` on the anime repository. That no longer matches the repository's detail stream, which other callers such as the episode-enqueue action now read as `observeDetail`. The screen should take the anime detail and its episodes from the current repository streams, so the sheet keeps loading and combining them with downloads and config.

Right now `DownloadTargetViewModel` builds its `anime` and `episodes` inputs by calling `observeAnime(animeId)` and `observeEpisodes(animeId)` directly. It treats both results as `Y6.g_2` values and combines them with the downloads stream, the config stream and `subFilter`. The enqueue action now reads the detail through `observeDetail` and casts it to a `Flow`, so the repository probably returns plain flows and has dropped the `observeAnime` name. In that case this view model no longer lines up with the repository.

I'll switch the call to `observeDetail` and wrap both results with `Y6.g_2.of(...)`, so the code that combines them further down keeps the type it expects. I'd rather not change how the combining code takes its inputs. I still need to check that `Y6.g_2.of` exists and accepts a flow. A test should confirm that the detail and episode values for `animeId` reach the combined state, including a null detail while it is loading.